The rotation examples in AlgorithmExercises (and the one in AlgorithmShowcase) compute a point's new X through CosineScaler.cosineScaledOffset and its new Y through SineScaler.scale. The two helpers take the same arguments and probably do the same arithmetic, so we keep two copies of one piece of logic. That makes the examples harder to follow and gives any fix to that logic two places to go. I want all of these spots to use a single shared helper. The coordinates they produce must stay exactly the same, including the formatted "(x, y)" result and the printed "New coordinates after rotating" lines.

Every rotation block in this class has the same shape. It builds newX with CosineScaler.cosineScaledOffset(angle, y, Math.cos(angle) * x) and newY with SineScaler.scale(angle, y, Math.sin(angle) * x). There are four such blocks. Three use a zero angle with x and y at 0.0: one discards the Pair, and two print the rotated pair. The fourth uses a variable angle with pointX 2.0 and pointY 3.0, then formats the result through BuilderDigits.appendParse. In all four the two calls have the same signature, and the sine or cosine factor is worked out by the caller and passed in as the third argument. That strongly suggests the two helpers do the same operation on their inputs. Before switching I will read both bodies side by side to confirm they really match.

If they match, the smallest move is to call CosineScaler.cosineScaledOffset for the Y coordinate too, still passing Math.sin(angle) * x. I can then drop the SineScaler import here and in AlgorithmShowcase, which has the same pattern for py. The other option would be to keep SineScaler and make CosineScaler forward to it. I prefer CosineScaler because every X call already uses it, so only the Y calls need to change. The name cosineScaledOffset reads a little oddly on the Y line, but renaming the helper would touch far more code than this consolidation needs.

The main thing to get right is exact numeric equality. If SineScaler.scale differs from cosineScaledOffset in any way, such as argument order, a sign, or rounding, the Y values would shift. That would show in the non-zero-angle case with pointX 2.0 and pointY 3.0. The zero-angle cases would probably hide such a difference, because x and y are 0.0 there. Once no callers are left, I should search the project for any other SineScaler import before deciding whether SineScaler itself can be removed.

A test should pin down the formatted result for the non-zero-angle case, using a fixed angle. It should assert that the Y component equals the value the old SineScaler path produced. It should also check that the zero-angle path still prints (0.0, 0.0).